Each new search adds its result rows below the rows from earlier searches, so the list keeps growing and old, stale results stay on screen. A search should show only its own results. The tests that drive search also need to find the fresh result reliably.

Today SearchActivity's iniWindowUiDate appends rows to list_loop, and its comment says rows from earlier calls stay. The chat helper in ChatSteps relies on that. It records the child count before searching for "1007", waits for the count to grow, and clicks the last child. Once the activity clears list_loop before filling it, a search that returns one row after an earlier one-row search leaves the count unchanged, so that wait would never finish. The last-child assumption also stops meaning anything.

I considered a count-based check such as "count differs" or "count > 0", but neither is reliable. The first misses equal-sized results. The second passes at once if old rows are still there. Instead I hold a reference to the current first child and wait until list_loop has at least one child and its first child is a different view. Then I click child 0. The same approach goes into HomeTest, and a test there should pin down that the second search leaves exactly one row.